The basket models mark their JSON keys with an annotation imported from `i8.c_2`, whose meaning is unclear. Their fields should map through Gson's standard serialized-name annotation so responses deserialize reliably. The basket deal type also needs a distinct name so it stops clashing with another deal type.

Every model in these packages imports `c_2` from `i8` and uses it as `@c_2("Deals")`, `@c_2("Adjustments")` and so on. It is unclear whether Gson honours that annotation, and the field-name mapping depends on it. I import Gson's `SerializedName` under the alias `c_2`. That leaves every annotation site unchanged, so the edit is one import line per file instead of rewriting each annotation across dozens of models. Other files with the same import still need a look.

In `BasketSummary`, `_deals` is a nullable private list, and `deals` falls back to `emptyList()` when it is null. With the deal class renamed to `Deal2`, probably to avoid a clash with another `Deal` type, both the field and the getter change their element type. The null fallback stays as it is. Any remaining references to the old name elsewhere need checking.

A test should deserialize a basket JSON containing a "Deals" array and confirm the entries are populated. It should also cover JSON where "Deals" is null or missing, and confirm that `deals` is an empty list rather than a crash.